In the voice recording dialog, the white ripple behind the record button stops working after the user deletes a recording and starts again: the ripple never reappears. Each new recording also starts another endless pulse animation without stopping the earlier one, and the animation can keep running after the dialog is closed. The elapsed-time label can also show the wrong value. It probably formats the length as a clock time rather than as a duration. Re-recording should show the ripple again, only one animation should run at a time, and the label should show the true minutes and seconds.

When the dialog returns to its initial "点击录音" state, the code hides the ripple by setting `ivWhiteBg`'s layout width and height to 0 and leaves its visibility alone. A comment says `startAnim` setting VISIBLE is enough to bring it back, but `startAnim` only sets visibility, scale and alpha. It never restores the layout size, so after a reset the view stays 0×0 and the ripple is gone for good. `startAnim` also builds a fresh infinite `ValueAnimator` each time and keeps no reference to it. Nothing cancels it when recording stops, when the dialog resets, or in `onDestroy`. Repeated recordings therefore stack animators that all write to the same view, and they outlive the dialog.

I'll keep the one running animator in a field. `startAnim` cancels any old animator before it starts the new one, and the reset path, the stop-recording path and `onDestroy` cancel it too. For the reset state I'll hide the ripple with `View.GONE`, as the stop path already does, and stop touching its layout params. The view keeps its size, and `startAnim`'s VISIBLE really does show it again. I'll fix the comment to say so. Restoring the original size inside `startAnim` would also work, but then I'd need to remember the original dimensions. Using visibility alone is simpler and matches the rest of the file.

`DateUtils.millis2String(mss, "mm:ss")` probably treats the length as a point in time. Time-zone offsets that aren't whole hours could then shift the minutes, and anything past an hour wraps around. I'll compute the minutes and seconds directly from the milliseconds, zero-padded. Minutes won't wrap at 60 any more, so a 75-minute take shows 75:00. Tests should check that the ripple is visible with a non-zero size after a reset followed by a new recording, and that at most one animator runs after several start/stop cycles and none after destroy. They should also check the label for values such as 0, 59 999 and 61 000 ms.